The view binding for IsPostFragment looks up its RecyclerView, refresh layout and skeleton image by hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The binding should refer to views through the app's generated R.id constants, so it stays correct and readable.

Right now the IsPostFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with raw literals (2131363538, 2131364929, 2131362931) for rvItemList, vgRefresh and ivSkeleton. Those values only mean anything for one particular build of the R class. Any resource change can shift them, and then the lookup fails at runtime or picks up the wrong view. The fix is to import com.seldetia.app.R and pass the named ids recyclerView7, refreshLayout3 and dynamicAtReferenceList. The field description strings and the expected view classes stay as they are.

I am not switching this class to annotation-processed binding. It is written by hand, and the sibling bindings (IsPostV2Fragment, WelcomePopup, the comment menu dialogs) get the same literal-to-R.id swap, so all of them stay consistent. The layout names are odd, especially dynamicAtReferenceList for an ImageView, so I still need to check that each id really lives in the layout this fragment inflates and has the right view type. A test should inflate that layout and confirm that all three fields bind non-null with the expected types.